Opening a saved GPS route that can no longer be loaded, for example because it was deleted on another device, crashes the route screen. Instead, the user should see a short message that the data could not be loaded, and the app should keep running.

Right now processResult in frmGpsTrace assumes routeData is a well-formed route response: route fields before the first "{", points inside the first "{...}", and points of interest in the last block. When the request fails, the string starts with "Error: " and has no "{". indexOf then returns -1, and substring throws, as the existing comment already admits. The fix is to look for the "Error: " prefix before any parsing, show a long Toast with R.string.die_daten_konnten_nicht_geladen_werden, and return. I'd rather check that explicit prefix than check for a missing "{", because the prefix is the known failure signal. Other malformed responses that lack the prefix will still throw. I'm also updating the comment to describe the new behaviour.

The test in GpsTest keeps the intent that opened the route. After the route is deleted, it starts frmGpsTrace again with that intent, waits for a toast, and checks the toast text against that string resource.